Finishing the onboarding intro is broken. When the user moves past the last slide, the activity should start the background app-version update check and then go on to the deep link or the main flow. Today that path depends on an object whose type does not match what the code expects, so the finish step likely fails before the update check starts. It also reads an error-reporting dependency it never uses.

Separately, the page dots at the bottom of the onboarding screen should stay clear of the navigation bar in edge-to-edge mode. The current insets handling is opaque about what it applies.

When the current item is the last slide, the finish branch casts `analyticsHolder.value` to `VersionHolder`, takes its `repository` and launches `VersionUpdateCoroutine` on that repository's scope. Just before the deep-link handling, it also casts `intentHandler.value` to `ErrorReporter` and never uses the result. `OnboardingDependencyProvider` resolves index 3 from the Koin scope as `ConsentRepository`. If `analyticsHolder` is backed by that slot, which I think is likely, the cast to `VersionHolder` throws as soon as the intro finishes. I'll change slot 3 to resolve `VersionFetcher` and cast to it directly, since its own `scope` is exactly what the launch needs and the wrapper adds nothing. I'll drop the `ErrorReporter` read entirely: it serves no purpose and can only fail, and keeping it would risk another bad cast. I still need to check which slot `intentHandler` maps to, and whether anything else reads slot 3 expecting a `ConsentRepository`.

For the dots indicator, `DispatchLambda(5)` hides what it configures. I'll pass an explicit Insetter block that applies bottom padding for navigation-bar insets, which states the intent plainly. That relies on `applyInsets` handing the lambda an `InsetterDsl`, which I should confirm, because the block casts to it.

A test should finish the intro on the last slide and assert that no exception is thrown and that the version update coroutine is launched on the fetcher's scope. An instrumented check could confirm that the dots indicator gains bottom padding equal to the navigation bar inset.